The safety-box password tests and several other Robolectric tests pause with a wait that never completes early. Each pause simply runs until the waiting helper gives up, and then the test asserts on whatever state happens to exist at that moment. This makes the tests slow, and it makes them flaky when the app is slower than that fixed pause. Each test should instead wait for the specific thing it depends on, such as the next page, a toast, a started activity or a recorded cloud command. It should fail clearly when that thing never happens.

Right now typeOnTop types the code into the code view and then calls Session.waitFor(() -> false). That condition is never true, so the call always runs out its full timeout. The reset-password test does the same after pressing btu_sb_setting_resetpwd. The mismatch test then reads Screen.toast() straight away, and the change test reads cloud.commands("checkSafetyBoxPwd").get(0) without first checking that the command was sent. Those reads only work if the fixed wait happened to be long enough. If it was not, get(0) fails with an index error instead of a clear assertion failure.

The box is a SupportActivity from the fragmentation library, so each code-entry step shows up as a change of the top fragment. In typeOnTop I'll record getTopFragment() before typing, then wait until the top fragment is a different object or the activity is finishing. The last step of setting a password closes the box instead of pushing a new page, which is why the finishing case is needed. For the reset button I'll wrap the same fragment-change wait in assertTrue, so a missing navigation fails at that point. I'll also wait for checkSafetyBoxPwd to appear before reading its body, and poll until Screen.toast() matches register_confirm_pwd_no_equals rather than comparing it once.

I'll apply the same idea to the other tests that use the never-true wait. SafetyBoxResetTest waits for its page change. DeviceListTest polls for the offline toast. AnswerCodesTest and SharedInUploadTest capture the next started activity from inside the wait condition. The service tests drain started services inside the condition so that no intents are lost. I'm not adding a fixed retry count on top of waitFor. The tests should still check, in order, that the toast text matches exactly and that no setSafetyBoxPwd command is sent when the two codes differ.